The home and betslip fragments, including TodayFragment, no longer build against the current setup. Each one extends its generated Hilt_ base class directly, but its entry-point annotation does not name the real superclass. The Hilt processor needs that name to generate the base. Separately, the connectivity check on CurrentObject is being exposed as a read-only property instead of a function, so every call site using the old call syntax breaks. I want these fragments compiling again, with unchanged behaviour: same offline guards, same refresh and tip handling, same Hilt injection of the view model.

TodayFragment is annotated with a bare @AndroidEntryPoint while declaring Hilt_TodayFragment as its superclass. That short form only works when the Hilt Gradle plugin rewrites the bytecode so the class appears to extend its real parent. Without that step, the annotation processor has no way of knowing which class Hilt_TodayFragment should itself extend. So the annotation must carry the base class explicitly, Fragment here. That means importing androidx.fragment.app.Fragment. I considered switching the class to extend Fragment and keeping the short annotation, but that relies on the same bytecode transform. Naming the superclass in the annotation is the form that works either way, and it leaves the viewModels() delegate and the rest of the class untouched.

The second need is CurrentObject.isNetwork. It is probably becoming a property, perhaps a computed getter, so every isNetwork() call here has to drop the parentheses. In this file that covers the updateGames runnable (still combined with isAdded), showGame, addTip, removeTip, the onResume filter rebuild, and the sport-change listener. The logic around each guard stays exactly as it is. Offline calls still return early, and the runnable still reschedules itself every 60000 ms whether or not it fetched.

The same two edits apply to HighlightFragment, LiveGamesFragment and BetslipRootFragment, each with its own guards. In BetslipRootFragment, placeBet re-enables the button before returning when offline. I also need to search the rest of the project for other isNetwork() callers and other bare @AndroidEntryPoint classes that extend a Hilt_ base, since any left behind will still break the build. Whether isNetwork reads live connectivity or a cached flag depends on how CurrentObject defines it, and that still needs a look. If it is cached, the guards could act on stale state.

Mostly a successful build shows the fix works, because Hilt would fail to generate Hilt_TodayFragment otherwise. Beyond that, an instrumented test that launches TodayFragment in a Hilt test activity should confirm that HomeViewModel is injected. A unit test of the offline path should also confirm that addTip, removeTip and showGame return without making any request when the network property is false.